The TapTap plug-in no longer matches the TapTap SDK it is built against. It reads the account's ids through methods with unclear names instead of the SDK's openid and unionid getters. Its login-failure callback does not match the SDK's, so a cancelled or failed sign-in may never send "TapTap_login_fail" to the script. Starting the plug-in more than once repeats SDK setup. Players who are already signed in are not tagged on analytics events. Login, id lookup and failure reporting should work against the current SDK, and repeated starts should be harmless.

Today `notifyScript_loginSuccess`, `getOpenid`, `getUnionid` and both login paths read the account's ids through `b()` and `c()`. What these names mean is unclear, and they do not match the account type the SDK exposes now, which offers `getOpenId()` and `getUnionId()`. I switch every read to those getters so the JSON sent with "TapTap_login_success" and the two public accessors return the real openid and unionid. The anonymous login `Callback` overrides `onFail`, but the SDK's method is `onFailure`. With `@Override` that either fails to build or leaves failures unreported, so I rename it and keep the body that logs and sends "TapTap_login_fail".

The wrapper calls `init` whenever the activity starts, so options and the verification callback would be set up again on every start. A simple early return on `bHasInit` at the top of `init` is enough. I prefer this to moving the guard into the wrapper, because the manager is the one that knows it has been initialised. I still need to confirm that `bHasInit` is set once init finishes.

There is also an inconsistency in `login`. The fresh-login path calls `TapTapEvent.setUserId`, but the path for a player who is already signed in only starts verification. I add the same call there, before `IdentityVerifier.startVerify`, so events carry the openid either way.

Tests should check the following:
- The success message's openid and unionid equal the stored account's values, and `getOpenid` and `getUnionid` return the same values.
- Nothing reaches the script before verification completes.
- A cancelled sign-in and an errored sign-in each deliver a message to the script.
- Starting the plug-in twice initialises the SDK once.